The SDK code that waits on transport callbacks repeats the same hand-written bridge from a Promise to a suspended coroutine in several places: the publish queue and the attribution request. The wanted outcome is one shared way of doing this, so every call site resolves and rejects the same way and the duplication goes away.

Right now, when PublishEventQueue sends a batch, it calls suspendCoroutine and hands sdk.transport.post an anonymous Promise. That Promise resumes the continuation with the value on resolve and resumes it with the exception on reject. requestAttribution does the same thing around postAttribution. That bridge is copied twice, and the copies can drift apart. I'll add one internal suspend helper next to the Promise/AsyncFuture code. It takes a lambda that receives the Promise and returns the resolved value or throws the rejection. Each call site then just passes `promise` to the transport method. I'll keep suspendCoroutine rather than switching to suspendCancellableCoroutine, even though that file already uses it for await. Moving to cancellable would change the behaviour on cancellation, and this change shouldn't alter semantics.

The three kotlin.coroutines imports go away from both callers, and suspendCoroutine is added to the helper's file, which already imports resume and resumeWithException. A reject still throws into the existing catch in the publish loop, so the batch isn't deleted. A resolve still lets database.call(delete(ids)) run. The attribution caller still casts the result to JSONObject. Tests should cover two paths: a resolved value is returned unchanged, and a rejected exception is rethrown. A transport that resolves twice would still throw on the second resume, the same as today.